Config's accessors carry misleading names: the member id is read through getNetworkType and the client key through getImei, while getVersionName and getAppChannel actually return the stored password and user name. Callers building request parameters are hard to read and easy to get wrong. The names should say what the values are.

In PhotoUploader the upload puts "memberId" from SyncUtil.config.getNetworkType() and "clientKey" from getImei(). In Config, getNetworkType reads AppPreferences.getMemberId when the field is -1 or 0. getImei falls back to AppPreferences.getClientKey. Config already has getMemberId and getClientKey, but they only forward to those two. Renaming the fields and accessors to memberId, clientKey, userName and password makes the intent plain. Dropping the forwarders leaves one name for each value rather than two for the same thing. The fallback behaviour stays the same, including treating both -1 from resetSession and 0 as unset.

Every caller of the old names has to move to the new ones. That covers the sync tasks, the order, pay, gold and task loaders, and buildAppParams in ServerRequester. The wire keys stay as they are, both "memberId"/"clientKey" and "member_id"/"client_key". Other callers probably exist and still need a look. A test should check that the upload parameters carry the stored member id and client key, and that after resetSession the member id is read from preferences again.